The phone-number entry screen talks to the country picker library through names like b_2, c_2, d_2, j, g, h, i and r. Nobody can tell from the code what the listener does, what the builder chain does, or which property of the selected country ends up in the code label. Related screens have the same problem with other libraries. The picker behaviour and the dial-code label should stay exactly as they are, but the code should read in the library's own terms.

Right now EnterPhoneNumberFragment implements an interface named d_2 and overrides j(country: b_2?). That callback writes country?.b() into the countryCodeText view, and a null country clears the label. showCountryPicker builds the picker through a chain, c_2.g().i(activity).h(this).g().r(activity), inside activity?.let. Reading the chain, it seems to make a builder, attach the activity, register this fragment as listener, build the picker and show a dialog. The code never says any of that, so anyone changing the fragment has to guess.

I plan to use the library's public names: the interface becomes OnCountryPickerListener, the callback onSelectCountry(country: Country?), and the label takes country?.dialCode. The builder chain becomes CountryPicker.Builder().with(activity).listener(this).build().showDialog(activity). I am keeping the structure as it is, with the same null-safe call on country, the same view!!.findViewById lookup and the same activity?.let guard, so behaviour does not change. The point is only to replace unreadable names with the library's real ones, not to redesign anything. Other screens get the same treatment: the channel SDK session wrapper, the RxPaparazzo helper and the flexible adapter's BindingFlexibleAdapter.

I still need to check that every mapping is right. b() has to really be the dial code and not the country name or ISO code. The override signature has to match the interface so the callback still fires. A test should confirm two things: selecting a country puts its dial code in countryCodeText, and selecting null leaves the label empty.